When a test stops the local stub server, the app falls back to its default API base address. Any later call in the same run could then hit the real remote service. Stopping the stub should leave the app aimed at the closed local port, so stray calls fail locally instead of reaching the real service.

Right now `arreter()` in `ServeurLocal` clears the `coc.api.base` system property and then calls `serveur.stop()`. Clearing the property is meant as tidying up. But once it is gone, whatever reads `coc.api.base` probably uses its built-in default, which is the real address. Any call made after the stub is stopped, such as a leftover background request or a later test that forgets to start its own stub, then leaves the machine. Keeping the property pointed at the now-closed loopback port makes those calls fail fast with a connection error. That is the outcome I want.

I could restore the property's earlier value instead of clearing it. But the earlier value is usually unset, so that leads back to the default, and it gains nothing. The simplest fix is to stop only the server and note the intent in a short doc comment. The next `demarrer`, or `demarrerVersion`, probably sets the property again, which is worth checking. A test should stop the stub, make a request, and assert that it fails with a connection error rather than succeeding or going to the default host.